The pull-to-refresh listeners, including the one on the petrol station list, are written against unclear, opaque interface and method names, and they import the old SmartRefreshLayout package. Move them onto the current SmartRefresh API so they compile against the library and read clearly.

Today RefreshLoadListener implements an interface called b_2 and overrides a method a(i_2). That is clearly the refresh callback. On refresh it calls refreshStationList on the PetrolStationActivity. It then casts the layout to SmartRefreshLayout, imported from com.scwang.smartrefresh.layout, and calls f(500). The names b_2, i_2, a and f say nothing, and they tie the class to the old package. I want it to implement OnRefreshListener from com.scwang.smart.refresh.layout.listener, override onRefresh(RefreshLayout), and call finishRefresh(500). The behaviour stays exactly as it is.

I keep the SmartRefreshLayout cast and its existing comment rather than calling finishRefresh on the RefreshLayout interface, so the change is a pure rename. The same swap is needed in the other refresh listeners, and their delays must carry over: 500 in most, 600 in IndexRefreshListener and MesTypeRefreshListener. Any remaining users of the old package still need a look. A test should confirm that onRefresh triggers the reload and finishes the refresh with the same delay as before.